When a splash load starts, the loader asks the slot config for its up-plan a second time and reports frequency limits again. The load should instead use the same up-plan the loader was set up with, so both phases agree and limits are reported only once.

At setup the loader already has an upPlan in hand; it stores activity and sceneInfo and sizes the SplashView from adList. When loading begins, though, it builds a new list from slotConfig.takeUPPlan() and passes it to FrequencyPlanManager.reportLimited. If takeUPPlan consumes or reshuffles state, the load can run a different plan from the one set up. In any case the frequency report happens at load time, which can double-count if the setup path already reports it. I keep the setup's upPlan in a new field and have the load copy that field into its local list. That copy goes to computeTimeout and the rest of the load. The load no longer calls takeUPPlan or reportLimited.

I still need to check that the setup path calls reportLimited for this list; otherwise limited items would go unreported. Copying into a new ArrayList keeps the load from changing the stored list. A null upPlan passed at setup would now fail at load, so that caller needs a look. A test should check that takeUPPlan runs once per loader, that reportLimited fires once, and that the load's timeout uses the setup plan.